The hifi artist detail screen has drifted from its sibling music screens. It relies on its own album-tap callback type and a local RefreshLayout wrapper, while the other hifi screens use the shared album item listener and SmartRefreshLayout's own API. It also cannot act as the scroll target for a header scroll view. Separately, its status bar code tears down and rebuilds ImmersionBar state by hand. The screen should use the same shared types, work with the header scroll behaviour, and handle the status bar the way its siblings now do, so that all these screens build and behave alike.

Right now HifiArtistDetailActivity implements ArtistDetailCallbacks, and its static AlbumAdapter keeps an ArtistDetailCallbacks listener to report row taps by position. It imports RefreshLayout from the project's own package rather than from SmartRefreshLayout. For the status bar, it keeps a statusBarHelper. applyStatusBar calls destroy() on that helper before building a fresh config through ImmersionBar.with(this), and onDestroy calls destroy() again before cancelling the pending requestCalls.

HifiCategoryDetailActivity already implements AlbumItemListener, so the artist screen's separate callback type duplicates it. I'll have the activity implement AlbumItemListener and change the adapter's field and constructor to match. The adapter's behaviour stays the same: it still reads the activity's list directly and reports taps by position. The activity's tap handler probably needs to match AlbumItemListener's method signature, and I still need to check that. The RefreshLayout import should point at com.scwang.smartrefresh.layout.api.RefreshLayout, as the album and song list activities now do. Any load-more or refresh callback signatures in this file may need a quick check against that type.

The activity also has to implement ScrollableHelper.ScrollableContainer. AlbumDetailActivity hands itself to headerScrollView.setCurrentScrollableContainer(this), and HifiSongListActivity already implements the same interface. This screen most likely does the same, or will, so it needs whatever method that interface requires, probably one that returns the scrollable list view. I need to confirm that an implementation exists in this file rather than assume one.

On the status bar, I'm following the sibling screens. Each call to ImmersionBar.with(this) works on the activity's own ImmersionBar, so a new config simply replaces the earlier one. Calling destroy() on it first, and again in onDestroy, is probably redundant with what the library manages, and it no longer matches how the other screens handle it. I'll drop both destroy calls and rewrite the applyStatusBar comment to describe the replacement behaviour. The statusBarHelper field stays, since applyStatusBar still assigns it.

One edge case is calling applyStatusBar several times with alternating light and dark colours. The last call should win, with the right font darkness each time. Tests should check three things. First, an album row tap reaches the activity with the correct position through AlbumItemListener. Second, repeated applyStatusBar calls and then destroying the activity cause no crash, and in-flight requests are still cancelled in onDestroy. Third, the header scroll view scrolls correctly with the activity as its scrollable container.